When a flow reward is redeemed, the callback that receives the result sometimes does nothing visible. If the shared health database has not been opened yet when the result arrives, the database gets created but the result is then ignored. A successful redemption is not saved and the screen does not update, and a failed one shows no "receive failed" dialog. The result should be handled every time, whether or not the database already existed. Otherwise the user gets no feedback and the redeemed flow is lost for that session.

In giveFlowEntity, the callback first checks whether BaseActivity.healthDatabase is null and, if so, creates a new HealthDatabase from parent.activity.mContext. All of the real handling sits in the else branch of that same check: the null-flowEntity case that shows the ReceiveFailed CustomDialog, and the success case that updates the current HealthEntity, saves it, and refreshes the flow views. So if the database is missing when the callback fires, it is created and the method returns. The redemption result is dropped without any feedback. The initialisation was clearly meant to be a guard that runs before the logic, not an alternative to it.

The fix is to close the lazy-initialisation block on its own and then run the flowEntity branch unconditionally. I considered keeping the nesting and copying the handling into the first branch, but that duplicates a large block of view updates for no reason. Moving the existing logic out one level keeps it identical. The success path still writes flowEntity.getFlow() and DateUtil.getNowDate() into the record and updates tvWearRunTodayMax, ivTopRunCount, tvFlowStatus and the flow text views. It still shows "20" in tvWearRunCount and makes tvFlow2 and tvFlowYidong visible when the flow is 30, sets skipNextClick, and calls scorePage.refreshData(). The failure path still shows the dialog and sets skipNextClick. Only the reachability changes.

Edge cases: a null flowEntity must still short-circuit before any getFlow() call, and it does, because the null check stays first. On the success path, getCurrentRecord() may now run right after the database is created, when there may be no record yet. I should check whether it can return null on a fresh database, because setFlow would then throw where before the code silently did nothing. That needs a look in HealthDatabase. Other callbacks probably use the same "create database, else work" pattern, and they are worth checking for the same dropped-result problem.

A test should set BaseActivity.healthDatabase to null and deliver a non-null FlowEntity. It should confirm that the record is saved, tvFlowStatus reads "已兑换", and scorePage.refreshData() is called. With the database null and a null entity, the ReceiveFailed dialog should appear. The same two cases with an existing database should behave exactly as before, including the flow == 30 display of "20".